When a list fragment's parameters come back empty, no request is sent, but the page number still reflects the paging step that was just attempted. Later refreshes or load-more actions then start from the wrong page. The page should stay at the last page that actually loaded.

The load path first adjusts `page` in a switch, probably incrementing it for load-more or resetting it for refresh. It then calls `setParam()`. If `CcStringUtil.checkNotEmpty(param)` fails, it only calls `listView.onRefreshComplete()`, and the comment says the page keeps whatever change was made above. So `page` drifts away from the data on screen even though nothing was fetched. The fragment already has an `oldPage` field. I want `oldPage` to mean the last page that really succeeded, and I want to restore `page` to it in the empty-param branch.

For that, `refreshList` has to update `oldPage = page` when a non-null result arrives. It cannot just keep whatever the switch stored. I leave the failed-request path alone here, because it still needs a separate look. I also update the comment. A test should check that an empty param after a load-more leaves `page` equal to the last successful page, and that a successful load moves `oldPage` forward.